TitleDrawableTarget, which puts an article's title image into ArticleDetailsView, extends an unclear base class a9.i_2 and overrides an unclear method f. That makes it hard to read and check. It should plainly be a Glide target that reacts when an image resource is ready, with the same behaviour.

Today TitleDrawableTarget extends a9.i_2 and overrides f(Object, b9.d_2). From the body, f is the point where a loaded resource arrives. It casts the resource to Bitmap, which throws ClassCastException for anything else. It then places the image in a separate icon view when the layout has one, or otherwise on the label. The names say nothing about that contract. I read the base as Glide's SimpleTarget and the second argument as its Transition. So I declare the class as extending com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition) under those names.

I leave the body, the Bitmap cast and the view choice exactly as they are. I also keep the raw types and do not add generics, so the override signature still matches. TitleImageTarget gets the same treatment so the two targets stay consistent. I still need to check that nothing else refers to the old base type or to f. A test should load a Bitmap into each path, icon view present or absent, and confirm the drawable lands on the expected view.